The code that sets a podcast track as a ringtone, notification sound or alarm passes the sound kind around as bare numbers (1, 2 and 4). It also labels the kind and checks for the no-phone ringtone case using those same numbers. They happen to match what the platform expects. Still, nothing ties them to the platform's definitions, so readers have to trust a comment, and a typo would fail quietly. The code should refer to the platform's own sound-type values everywhere, with no change in what users see.

Right now the context-menu handler maps menu groups 1, 2 and 3 to calls of setTrackAsSound with the literals 1, 2 and 4. The comment there explains that the group numbers differ from the type codes and that these are the only values getSoundTypeName accepts. getSoundTypeName switches on 1, 2 and 4 to choose the ringtone, notification or alarm string. Further down, when there is no phone (the telephony manager reports PHONE_TYPE_NONE), the code compares type with 1 to decide whether to show the "unable to set ringtone" toast. These numbers are really RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, and setTrackAsSound probably hands them straight to RingtoneManager. That coupling is implicit.

My fix is to import android.media.RingtoneManager and use its constants at all three places: the call sites, the switch cases and the ringtone check. The values are the same, so behaviour doesn't change, and switch cases on them compile because they are compile-time constants. I could define private constants in the class instead, but that would just copy the platform values and could drift from them. Using the framework constants makes it obvious what the int means. I'm not renumbering the menu groups. Those are a separate ID space, and the existing comment already explains the mismatch. I'll leave it, though it could now name the constants.

I still need to look through the rest of setTrackAsSound and any other code that uses type, in case other literal 1/2/4 comparisons exist that should change the same way. A test should check three things. Each menu group passes the matching RingtoneManager type. getSoundTypeName returns the right string for each constant and the default for anything else. And on a device without a phone, only the ringtone type triggers the toast.